The free-crop screen has tests for tracing a shape and getting a cut-out. Nothing checks the step that comes after, where the user erases parts of that cut-out with the eraser and can undo or redo each stroke. A regression in erasing, in how touches map onto photo pixels, or in the undo and redo buttons would go unnoticed. I want a test that erases a stroke across the cut-out and checks that the pixels clear. It should also confirm that undo brings them back and that redo clears them again.

Existing tests in FreeCropFragmentTest open the fragment through an EditActivity, trace a square with traceSquare, and press btnNext to get a cut-out whose interior is red. After btnNext the fragment hands the cut-out to eraserView. I want to drive that view the way a finger would: dispatch a down, several moves and an up. Touches arrive in view coordinates, but I think in photo pixels. So I take a row of points at photo y 90, running across the traced square from 50,40 to 150,140, and map them through eraserView.transformMatrix. That keeps the test independent of view size and scaling. I draw the view once onto a throwaway 1×1 canvas before the stroke, probably so the matrix is set up, and once after, so pending work is flushed into the bitmap.

For assertions, getCropBitmap().getPixel(100, 90) sits on the stroke in the middle of the square. Its alpha should be 0 after erasing. I also check that undoStack holds 2 entries: I expect one state from the cut-out and one from the stroke. That pins down that a whole stroke records a single undo step, not one per move event. If that expectation is off, it needs a look against how the view pushes states.

Then I click btnUndo, redraw, and expect Color.RED back at the same pixel. Next I click btnRedo, redraw, and expect alpha 0 again. The redraws matter because the bitmap may only update during draw. I am putting the stroke in a small helper, eraseAcross, so later eraser tests can reuse it. Everything else in the file stays as it is.